When a blackout's repeat interval in minutes is at least an hour but not a whole number of hours, such as 90 minutes, it displays as a truncated hour count like "1 HOURS". Every interval should display at its true value.

Two places format a minute-based `interval` for display. Both use the same ladder: a days branch that divides by 1440, then an hours branch taken whenever `interval >= 60`, which sets `convInterval = interval / 60` with the "HOURS" label. Integer division drops the remainder, so 90 minutes becomes 1 hour and 150 minutes becomes 2 hours. The displayed interval no longer matches the stored one. The fix is to take the hours branch only when `interval % 60 == 0`. Anything else falls through to the next branch, which probably shows plain minutes. I still need to check what that branch does.

The days branch's own condition needs a look too. It should probably test for whole days in the same way, or it has the same flaw. I also want to see what a zero interval does: it now satisfies the hours test unless an earlier branch catches it. Both copies must change together so the two pages agree. A test should check that 90 shows as minutes, 120 shows as 2 hours, and 60 shows as 1 hour, in both places.